The GPS status listener on the trip navigation screen no longer compiles: the trip activity's fields for the fix flag, the last known location, the location manager and the last-warning time now have new names, and the listener still uses the old ones. It needs to build again and keep working exactly as before: tracking whether there is a fix and showing the "no GPS" toast at most every 10 seconds.

Today TripGpsStatusListener reads and writes activity.firstFix, activity.lastLocation, activity.locationManager and activity.lastRouteTime. On the first-fix event it sets the fix flag to true. On each satellite-status event it does more only when a location is already known. It gets the GpsStatus from the location manager and counts satellites. It sets the flag to true when the count is 3 or more and to false otherwise. Separately, when there is no fix and at least 10000 ms have passed since the stored time, it stores the current time and shows the no_gps toast. The trip activity's fields are being renamed to primera_coordenada, lastKnown, gestor_localizacion and tiempo_ruta, so these references break the build.

The fix is to point each access at the new field name and leave the logic alone. The other option would be to keep the old names on the activity as aliases. I don't want that, because two names for one field can drift apart, and the related listener and route loader are already moving to new names in the same way. Whatever checks the fix flag or uses the location manager elsewhere probably needs the same update, so I'll search the project. The non-trip GpsStatusListener uses a different activity with its own names, so I won't mix them up. A test should show that behaviour is unchanged. Three or more satellites counted in the fix means there is a fix, and two means there is not. No satellite check happens while the last known location is null. The toast is throttled to once per 10000 ms and restamps tiempo_ruta each time it shows.